The work app fragment still calls the adapter library and the navigator through opaque or outdated entry points: single-letter adapter methods for the empty-state layout and view holder creation and binding, a synthetic-default constructor call, and an app-specific opener on the navigator. These no longer line up with the library and navigator APIs that other workbench and contacts screens now use. The fragment should compile against the current, readable API names. Its behaviour should stay the same: a tapped app opens, rows bind as before, and the empty background shows when there is no data.

Today the fragment wires its adapters through calls whose names say nothing. On the fragment's adapter it uses `L(activity, layout)` to set the empty background `layout_select_app_empty_bg` and `K(true)` to enable it. Its two nested adapters, `AppAdapter` and `AppConfigItemAdapter`, override `C(context, parent, i)` to build a `VH` and `A(holder, i, item)` to bind one. Both constructors call `super(null, 1, null)`, which is the shape of a default-argument bridge. The click lambda calls `CommonNavigator.Companion.openApp(activity, it)` and only does so when `getActivity()` is non-null.

The sibling screens are moving to the readable surface. The workbench fragment now calls `CommonNavigator.navigate` for both clients and apps, and the contacts fragment uses `setStateViewLayout` along with `isStateViewEnable = true`. Once the library and navigator expose only those names, this file stops compiling. If it kept the cryptic names, readers would also have to guess which override is creation and which is binding.

So I map each call one-to-one. `L` becomes `setStateViewLayout` and `K(true)` becomes `setStateViewEnable(true)`, which is the Java form of the property the Kotlin caller sets. `C` becomes `onCreateViewHolder` and `A` becomes `onBindViewHolder`, both keeping the `@Override` so the compiler confirms they really override the base class. The no-arg `super()` replaces the bridge call, so the base class needs a public no-arg constructor, and I should check that it has one. The navigator call becomes `CommonNavigator.Companion.navigate(activity, it)`, and it needs an overload that takes a `TableApp`. Because the workbench fragment passes an app item to `navigate` as well, that overload probably exists, but I still have to confirm it and check that it behaves like `openApp` did.

I keep all the logic as it is. The null check on `getActivity()` stays, so a tap after detach is still ignored. The binding code does not change, including the special background for position 0, the Glide icon load, and the `VH` constructor that inflates when bit 2 is set. The only doc change is the mention of `C` in the `VH` comment, which should now name `onCreateViewHolder`. The workbench fragment now reaches the factory through `WorkAppFragment.companion.newInstance`, so I need to check that this file's companion accessor matches that name. That accessor does not appear in these hunks.

A test should pin down behaviour rather than names. With an empty table list, the empty background should be visible. A row click should send the `TableApp` to the navigator. The first row should get its distinct background, and a recycled row should reset its background correctly. A click after the fragment detaches should do nothing and should not crash.